The hot-row poster focus listener relies on a catch-all posted action that is picked by a numeric kind code, and it reads binding fields whose names do not say which view they are. Focus handling for a poster should read clearly: it should scroll the row to the focused poster and toggle the title by plainly named binding fields. The behaviour must stay the same.

Right now ItvPosterFocusListener casts the binding's posterRoot to a LinearLayout. When the poster gains focus outside AuroraVodActivity and the parent is a RecyclerView, it posts new PostedAction(position, binding, 8). The bare 8 picks a branch inside a shared runnable, so the reader has to search for what kind 8 does. The title comes from titleView. The binding is being reshaped to root, poster, frame, badge and title, so the old field names go away anyway. That is the natural point to also replace the kind-coded runnable with a dedicated Runnable, ItvPosterScrollAction.

The new action keeps the position captured when focus arrives. When it runs, it looks up binding.root's parent. It only smooth-scrolls that RecyclerView to the position if the parent is still a RecyclerView and the position is not negative. That guards against a detached view or a NO_POSITION index. The listener's own flow stays as it is: the AuroraVodActivity skip, the parent check before posting, and the title rule (focused and a non-blank imageUrl).

The adapter and the key listener use the same binding, so their field reads (container, rootLayout) move to frame and root at the same time. A test should check three things: focusing a poster in a plain RecyclerView posts a scroll to that position, nothing is posted inside AuroraVodActivity, and the title shows only with focus and a non-blank image URL.